View lookups across the app still cast the result of findViewById by hand, for example in RateDialog's onCreate and in adapter view holders. These casts are now redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In RateDialog.onCreate I look up img_rate, img_feedback, img_memda, tips, leftButtonText and rightButtonText with explicit (ImageView) and (TextView) casts. findViewById is generic in current Android APIs, so the compiler infers the target type from the field. That makes each cast redundant. The same pattern shows up in the adapters' holders, StickerView, CollageIconView, GalleryFragment and FontListAdapter, so I'll drop the casts everywhere in one sweep rather than file by file. I won't switch to view binding, which would be a much bigger rewrite than this cleanup calls for.

Behaviour should not change. A wrong type still fails at runtime, now through the inferred cast. Call order matters in RateDialog: the lookups must stay ahead of the code that writes to these views, as the existing comment says. One case needs care. Where the result feeds a method argument or a generic context and not a typed field or local, inference may pick View, so I'll check that each touched site assigns to a typed variable. No new test is needed. The project compiling and the screens inflating as before confirms it.